Tapping the version row in Settings or on the Account screen does nothing useful today: it never asks the server for a newer release. The new-version notice also follows an unrelated shared flag. Tapping should check for an update, show the update dialog or a "no new version" message, and the notice should appear only when a newer version exists.

Right now `onUpdateClick` in `SettingActivity` reads `AppUpdateState.isEnabled` into a local it never uses, then calls `setEnabled(true)`. That only flips a shared boolean, and the inline comment confirms it sets the flag regardless of its previous value. The new-version icon `ivNotice` is shown whenever `isEnabled` is true. So once anyone taps the row, the notice can show even though no version check has run. `AccountFragment` has the same wiring on `rl_version`. `isEnabled` is clearly being reused for something it doesn't mean.

Rather than overload `isEnabled` further, I'm giving `AppUpdateState` its own `hasNewVersion` state. It is set from the server's answer, comparing the returned version code against this build's, and `checkUpdate(prompt)` performs the request. With prompting on, a newer version opens the update dialog; otherwise a no-new-version event is posted. Both screens switch to `hasNewVersion` for the notice and call `checkUpdate(true)` on tap. `isEnabled` stays, since other code probably still reads it. A null response body should count as no update. A test should confirm the notice is driven only by the version comparison, not by taps.